The weather page's text colour is wrong at the source. The title, subtitle and each weather item's name take their colour from `a_2.g(...)`, a helper in a Google Play billing internal package. It has an unclear name and has nothing to do with our design system. The weather page should get its neutral text colour from the app's own theme utilities, the same way the shortcut cards and player screens do. The page should also use the design system's Poppins font. Then it no longer leans on a third-party internal class that could change or vanish.

Right now the weather loaded page imports `com.google.android.gms.internal.play_billing.a_2` and calls `a_2.g(LocalSolrinoColors.current)` in three places. Those are the headline3 title, the subtitleMedium subtitle, and the name text inside each weather item row. What `g` returns is unclear from its name. The call sites pass it straight to `color`, so it probably yields a Compose `Color`. The page also imports a lowercase `poppins` from the typography package.

The app already has `AppUiUtils.getNeutralTextColor` in `app.compose.theme`, and it takes the same `LocalSolrinoColors.current` argument. I'm moving the other screens to that helper too, so using it here keeps the neutral text colour defined in one place. Each call site just swaps the helper and keeps the same argument. Text alignment and styles stay as they are.

Some call sites elsewhere wrap the old result in `Color(... .toULong())`. This file passes it directly, so nothing extra is needed here. For the font, I'll import `Poppins` aliased as `poppins`. That way the existing `poppins` references in the item name's `TextStyle` compile without touching them. I still need to confirm the typography package actually exports `Poppins`.

For tests, I'd pin down that the title, subtitle and item names render with the design system's neutral text colour. A screenshot or semantics check under each colour scheme would catch a mismatch. I'd also check that no import from the billing internal package remains in this file.